Every SQL model class (item colours, stock-in and stock-out types and details, and others) closes its CallableStatement in the finally block with an explicit cast to Statement. Comments say the cast is needed to pick the right overload of SQLConnFactory.safeClose. The cast, the extra java.sql.Statement import and those comments clutter dozens of identical cleanup blocks. Callers should be able to pass the CallableStatement to safeClose as it is. Cleanup must behave exactly as before: the result set, then the statement, then the connection, each closed quietly even when the call failed.

Each method in ItemStockInDetailsModelSQL follows the same pattern. It opens a connection, prepares a CallableStatement cs, and may read a ResultSet rs. In finally it calls SQLConnFactory.safeClose on rs, then on (Statement) cs, then on connection. The only reason the Statement import exists in this file is that cast. A couple of comments, here and in the stock-out details and colours classes, explain that the cast chooses the Statement overload. So correct cleanup currently depends on how overload resolution treats a CallableStatement, and every call site has to repeat the cast.

I want safeClose to take the CallableStatement directly and close it the same way, so the call sites can stop casting. I still need to check how SQLConnFactory's overloads resolve a CallableStatement argument once the cast is gone. If that resolution does not reach a method that closes the statement quietly, I have to adjust the factory first. I could keep the casts and just delete the comments, but that leaves the fragility in every caller. Fixing resolution in one place means the call sites can drop both the cast and the import. In this file I keep the "closed in reverse order of opening" note and drop only the part that explains the cast. The ordering itself does not change: result set, then statement, then connection.

The same edit applies to every model class with this pattern, including the stock-out types and details, stock-in types and colours classes, and probably more. Any leftover (Statement) cast would still compile once the import is gone only if some other import supplies Statement. I will search for remaining uses. A test should check that a null cs is tolerated, that a CallableStatement passed to safeClose really gets closed, and that an exception thrown while closing it is swallowed and the connection is still closed afterwards.